The pairing tests skip the way a user actually reaches the model list. Today they build ChooseDeviceModelActivity directly and fire performClick on views, whether or not those views are shown, laid out or labelled. A test can therefore pass even when the home screen's 连接设备 button or the "使用前须知" notice is broken, or when a tapped control is invisible. The route test for Yuanxiang pairing, which checks how the bonded count decides the next screen, should arrive from the home tab. It should also press controls only the way a user could.

Right now routeFollowsTheBondedCount starts ChooseDeviceModelActivity with Robolectric.buildActivity and no intent. It then calls performClick on the Bigsound brand filter and on the first model row, once for each bonded count. That skips MainActivity, the notice popup and the intent that the home tab actually sends. performClick also fires on a view that has no size or is hidden, so a layout regression would go unnoticed.

The shared helper is the right place for this, not inlined steps in each test. HxPairJobTest has the same opening, and the Kotlin hearing support already has a user-style tap. I'll use PairSupport.chooseModelFromHome, which opens MainActivity, taps tv_connectDevice, checks that the top child of the content view is a HomeNoticeInAdvancePopup containing "使用前须知", and taps tv_confirm. It then asserts that the started intent targets ChooseDeviceModelActivity and builds that activity from the same intent, so any extras the home tab passes are kept. Every click in this file becomes PairSupport.tap, which delegates to HearingTestSupportKt.tap. With that, the Robolectric and ChooseDeviceModelActivity imports are no longer needed here.

One edge case is the loop over bonded counts. The first model row is tapped again on each pass, so the row has to stay shown and sized after each navigation, and that has to hold under the stricter tap. The test's assertions stay as they are: five models at first, four items with four child views after the Bigsound filter, and the expected activity class for each bonded count. The helper's own assertions add a check that the home route and the notice are still in place.